When a burst shot is due, the bullet emitter tells its owner to "pause". The owner then calls back to fire. That name hides what actually happens and makes owner classes hard to read. The owner callback should be named for what it does, which is starting an attack.

In both the time-mode and shape-mode paths of update(), ChildSprite sets firing to true when a burst shot comes due. It then calls owner.pause(), resets burstTimer and increments burstIndex. Per the class comment, owner implementations respond by calling back fire(), which spawns the bullets. So "pause" names a trigger for attacking, not a halt. Anyone implementing an owner is likely to misread it. I'm renaming the call to owner.attack() at both sites and updating the class comment to match. The timer and index handling stays exactly as it is.

Because this is a rename on the owner's interface, the declaration and every implementing actor probably need the same rename, along with anything else that calls pause() for this purpose. I still need to check whether some owner uses pause() for an unrelated real pause, since that method should stay. Behaviour should not change. A test should confirm that a due burst still calls attack() exactly once, sets firing, resets burstTimer and increments burstIndex, in both modes.